Several fields and a method on the editor activity have names that say the wrong thing, and the overlay handler and the voice-recording listeners read them all the time. For example, `pendingSave` is really set while a voice is being recorded, and `hasPendingChange` and `autoSaveEnabled` are cleared when a text or sticker preview ends. The editor state for stickers also appears as a bare `9`. These names keep misleading whoever touches preview, recording or trim code. I want each of them to describe what it holds or does, with no change in how the editor behaves.

In the overlay handler, message 16 pauses the player and clears `EditorActivity.hasPendingChange` when the text preview ends, and message 35 clears `autoSaveEnabled` when the sticker preview ends. Neither name has anything to do with saving. They are the "text preview is playing" and "sticker preview is playing" flags. `pendingSave` is worse. `RecordTouchListener` sets it when the recorder starts and clears it when recording stops, and `stopPreview`, the progress update and the record listeners all test it to mean "a voice is being recorded". The trim preview also passes `glRefreshFlag` to `setRenderTime` as the trim start time. So the names hide what the code is doing.

I'll rename these to match their roles: `textPreviewPlaying`, `stickerPreviewPlaying`, `recordingVoice` and `trimStartRenderTime`. `showExportDialog2` becomes `showExportProgressDialog`, and `tempPath` becomes `voicePath`. Some other fields get names that fit their use, such as the trim layouts and `exportQuality`. The recording listeners swap `deleteButton`/`voiceDeleteButton` for `voiceDeleteButton`/`voiceVolumeButton`, so the volume-guide post attaches to the button that is actually the volume button. I would rather rename than add comments at each use, because these flags are read in many places.

In the mode check, the literal `9` becomes `EditorActivity.EDITOR_STATE_STICKER`, which is 9, so the condition stays the same. `TransTopClickListener` likewise uses `EDITOR_STATE_TRANSITION` instead of 11. That only works if the theme and transition constants are no longer private, so they become package-visible. I'm leaving modes 1, 2 and 7 as literals for now. The unused `TextStyle` import can go.

Every reference has to move together, including the recording listeners and whatever still reads `autoSaveEnabled`, `glRefreshFlag` or `showExportDialog2` elsewhere. I still need to search the project for those. The build is the main check. After that, I should confirm by hand that ending a text or sticker preview returns to the edit position, that playback and seeking are blocked while recording, and that the trim preview starts from the new start.